The AsyncTask classes that call the web services are hard to read. They pass a bare 0 as the mode to getSharedPreferences. They hold a web-service result in a temporary only to return it. Some use misleading local names. Tidy them up without changing any behaviour.

In UpdateProfileAsynctask the constructor opens ConstantUtils.PREF with a literal 0 for the mode. doInBackground reads the auth token and calls WebServices.responseByUpdateProfile. It stores the result in mResponse and returns it on the next line. The 0 is the same value as Context.MODE_PRIVATE, so using the named constant changes nothing, but a reader no longer has to know the magic number. The preferences file still has to be the one that holds the auth token. Returning the call result directly drops a variable that adds nothing. The token is still read inside doInBackground when the request runs.

The same pattern repeats in the sibling tasks, so I'm applying it across them rather than in one file. Those tasks are VerifyCodeAsynctask, UpdateVerifiedNumberAsyntask, UpdatePreferencesAsynctask and UserProfileAsynctask. Elsewhere there are small tidy-ups. In ForgotPassAsynctask I'm removing an unused authKey read and renaming responseByLogin. In the upload tasks I'm renaming getUpdateProfile locals. I'm also dropping a redundant block and stray semicolons after method bodies. Since nothing functional changes, existing tests around these tasks should pass unchanged. A check worth keeping is that the auth token saved under USER_AUTH_TOKEN_SH still reaches the request.